The air quality index mapper still converts levels through its own local one-argument callable type, while the code around it has moved to Kotlin's standard `Function1` for the same role. Other classes, such as `ChainLayoutBlock`, `ActionTask`, `LazyListIndexOp`, `WeatherFilter` and `FloatValueUpdater`, are moving off similar one-off interfaces. The mapper should use the same standard type so callers and mappers agree on one shape for single-argument functions. The indexes built for each air quality source must not change: same entries, same order, same level conversions.

Today `buildIndexes` checks which `CurrentAirQuality` subtype it has received. In the `SrcCurrentAirQuality` branch it creates a `StateHolder5` with variant 7. In the `BwCurrentAirQuality` branch it creates one with variant 6. In both, it calls `invoke` on the AQI level and unboxes the result as a `Number` to get an int. The comment on the Src branch says it always yields six entries: AQI, PM10 and PM2.5, each built once with 2 and once with 8 as the second argument. It also says the getter chain throws if aqi, pm10 or pm25 is missing. `StateHolder5` is one of several ad-hoc single-argument types across the code. The others include `Lambda1`, `UnaryFunction`, `UnaryCallback`, `FlowFunction`, `StateLookup` and `StateCallback`. They are being folded into `kotlin.jvm.functions.Function1`, so the mapper's local variables have to follow.

I change only the declared and constructed type of `sl` and `sl2`, import `Function1`, and update the comment so it names the type actually in use. I leave the call sites alone: they are already written as `invoke(Object)` returning an `Object` that is cast to `Number`, which is exactly `Function1`'s contract. The variant bytes 7 and 6 stay as they are, because they choose the level conversion. The Wkr branch uses an inline ternary ladder and needs no change.

One thing I still need to check is the construction itself. `Function1` is an interface, so passing a variant byte to `new Function1(...)` only works if the project resolves that name to something constructible. Otherwise, the concrete class that implements the variant logic has to be named there instead. A test should run the Src and Bw branches on fixed inputs. It should assert that the Src branch returns six entries and that the converted level ints match what variants 7 and 6 produced before. It should also assert that a missing aqi, pm10 or pm25 still throws.